On a phone, the wallpaper preview opened from the status bar shows its footer, with the main centre button, in the wrong place. The footer sits at the top of the window and is hidden under the wallpaper pager, which fills the whole page. Users cannot see or press the button they need. The footer should sit along the bottom of the window and be drawn above the full-height pager. The existing preview test should also get a check that fails if the footer slips back under the pager or away from the bottom.

The existing test builds an intent the way the status bar does. It sets started_by to "status_bar" and carries a ThemeItem with category 9 and package id "6001". It first clears the user-instruction dialog through ThemeDialogManager. It then checks three things: the activity is not finishing, the pager adapter has exactly one page, and mShareService has been injected. It says nothing about where anything is laid out. That is how a layout regression, with the footer at the top and drawn under the pager, got past it.

The cause is in the layout rather than in the activity code. The pager is meant to cover the whole window. In a flat layout, a footer declared before the pager goes to the top and is also drawn beneath it, since the later child paints over the earlier one. The fix is probably in the preview's layout resource: anchor the footer to the bottom and place it after the pager in the same parent. I still need to confirm which resource the footView include comes from. No Java code needs to change for this. The work I am doing here is the guarding test.

I want to reuse the status-bar setup, so I am pulling it into a private static helper, openFromStatusBar, that returns the built and set-up activity. The old test becomes a one-line call followed by its unchanged assertions. The new test uses the same entry point, so both tests exercise the path users actually take.

The new test needs a real phone geometry, so I pin the qualifiers to w360dp-h780dp-port-mdpi. There is a catch. The footer sizes its buttons from DensityUtil's static originDisplayDensity, which is 0 under the host JVM, so the button could collapse to nothing. I will read the current value through ReflectionHelpers, set it to 160 to match mdpi, and build the activity. I will also idle the main looper so pending layout passes run. I restore the original value in a finally block so other tests see no leaked state. Restoring straight after setup is enough, because the sizes are fixed by then.

The assertions need to pin down three things. First, the pager's height equals the decor view's height, which proves it covers the whole window. Second, the top of tv_center_view in the window lies below the halfway mark, its bottom stays within the window, and its height is at least 40. That last bound catches a zero-sized button caused by the density problem. Third, I walk up from the button to the ancestor that shares the pager's parent, and check that this ancestor's child index is greater than the pager's. A higher index means it is drawn on top. Index order is the simplest signal here; I am not relying on elevation or z-order.

If one of these checks fails, I want the reason to be obvious. Every assertion carries the same message: the window height, the pager height, the button's y position and height, and both child indices. A failure then says whether the footer moved, shrank, or ended up under the pager. The walk-up loop assumes the button sits somewhere inside the pager's parent. That holds if the footer and the pager are siblings, and that is exactly the structure the layout fix should produce.